The device manager's public getters for build details (board, bootloader, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type) and for the user agent do not report what was collected. The values reach the device data object, but asking the manager itself gives nothing useful. Callers and tests that read device information through the manager should get the same build values and user agent that the device data object holds, so both views of the device agree and the manager can be trusted as a source.

Right now each private build setter in QSDeviceManager, such as setBuildBOARD or setBuildFINGERPRINT, reads the matching android.os.Build constant and passes it straight to qsDeviceData. Nothing is kept on the manager itself. setUserAgent does the same: it forwards the argument to qsDeviceData and keeps no copy. The public getters such as getBuildBOARD and getBuildBOOTLOADER sit next to these setters. I expect they return the manager's own fields, so they probably return null, because nothing ever assigns those fields. That matches the symptom: the data object is filled, and the manager's getters are empty.

The cause is a missing write, not a wrong read. So I will fix it where the value is produced. In each setter I read the Build constant once, store it in the manager's field (buildBOARD, buildBOOTLOADER, and so on through buildTYPE), and pass that same field to the qsDeviceData setter. setUserAgent will assign this.userAgent before forwarding. Then the manager and the data object hold the same reference for every value, and neither can drift from the other.

I looked at two other options the code suggests. One is to make each getter read android.os.Build directly. That would ignore the snapshot taken in the setter, and in a test where Build values are shadowed and then changed, the getter and the data object could disagree. The other is to have the getters delegate to qsDeviceData's getters. That ties the manager to the data object's accessors and their return types, which I would still need to check. It also leaves the manager's fields as dead state. Storing the field in the setter keeps the getters' behaviour as the obvious "return what was collected", and it touches the smallest surface.

Edge cases are mostly pass-through. A Build constant may be null, or a placeholder like an unknown serial on newer platforms. I store whatever Build gives and do not normalise it, because the data object already receives the raw value and the two must match. A null user agent is stored as null on both sides. getBuildOSVERSION returns an int and is outside this work. I still need to look at how its setter and any other setters in the class handle their fields, so the same gap does not survive elsewhere. I also need to confirm the field declarations exist with these names and types.

Alongside this, the wider cleanup in the cellular and metrics managers makes listener registration flags accurate and releases old managers before they are replaced. It does not depend on this class, but it lands in the same pass, so the metrics tests exercise both. Callers of setUserAgent need no change: the signature stays the same.

A test should shadow the Build fields with known values, for example through ShadowBuild, and then construct or initialise the device manager. It should assert that each getter returns the shadowed value and that the QSDeviceData the manager fills reports the same value. A second check should call setUserAgent with a known string and assert that the manager's user agent getter and the data object's user agent both equal it. That way a future setter that forgets to store its field fails at once.